Across the app's activities, view lookups are still written with explicit casts such as (FrameLayout) findViewById(...). Since findViewById became generic with compileSdk 26, these casts are redundant. They add noise, and the IDE and lint flag every one of them. The wanted outcome is the same view lookups with the redundant casts gone, here in the URL detector screen and in the other activities. Behaviour stays exactly the same.

In UrlDetectorActivity there are three places that fetch dashboard_frame through findViewById and cast the result to FrameLayout. Two are inside the API 21+ branches, guarded by navigationBarExist and navigationBarExist2, and set a bottom margin of heightNavBar(). The third is the API 15–21 branch, which pulls the frame up by the status bar height. The lookups are flagged as redundant casts because findViewById is generic and infers the target type from the assignment. This probably relies on a compileSdk of 26 or later, which I should confirm in the build file. The same pattern appears in WaitingReservation, SplashActivity, RejectedReservation, PendingReservation and DetailActivity, so I'll clean them all up together.

I'm only removing the view casts. The cast of getLayoutParams() to FrameLayout.LayoutParams stays, because getLayoutParams returns the base ViewGroup.LayoutParams and that cast is doing real work. The same goes for SplashActivity's LinearLayout.LayoutParams cast, which depends on the frame's parent in its layout. Type inference only applies when the result is assigned to a typed variable or field. Where a lookup is used inline without assignment, for example findViewById(R.id.toolbar_img_back).setOnClickListener, there is nothing to clean up.

Nothing changes at runtime. An implicit cast is still inserted, so a wrong view type fails in the same way as before, with a ClassCastException at the assignment. A compile plus a quick launch of each screen on API 21+ with a navigation bar, to check that the bottom margin is still applied, should be enough. No new unit test is needed.